The redeem-code view models expose their public methods under single-letter names like e(), f(), d(). The activities call these names, which tell a reader nothing about what they return or do. Give them descriptive names so the screens are readable and maintainable.

RedeemCodeAddModel exposes three public methods. e() returns the error LiveData of Event<String>. f() returns the LiveData of Event<Long> that carries the new cloud phone's id. d(code, type) launches the redeem request for a new instance. The only hint about what each one means is a short comment above it. RedeemCodeRenewalModel has the same problem with i, j, k, l and h. It already has getLoadingLiveData() alongside them, so the natural fix is to follow that getter style. I'll use getErrorLiveData() and getAddedLiveData(), and name the action after the API call it makes, redeemNewInstance(). The bodies stay exactly as they are, so this is a pure rename.

I'll rename both models together so the two screens stay consistent. I also need to update the callers in RedeemCodeAddActivity and RedeemCodeRenewalActivity, including the comments there that mention f() and k(). I should probably search the project for any other callers of these old names. No new test is needed. The build compiling, and both screens still redeeming and showing errors as before, is enough.